The SDK's activities, view models and deep-link handling reach their strings, layouts and view ids through a separate ResourceIds indirection, not the module's generated R class. That extra layer has to be kept in sync and obscures where resources come from. Resource lookups should point straight at the SDK's own R class, with the same strings, layouts and ids as today, so nothing changes for users.

Right now FwCafeLocationActivity gets its icon-font strings through ResourceIds.StringResources: icon_font_location_fill for both the location icon and the second-action text, and icon_font_bookmark_fill for the bookmark icon. Other screens follow the same pattern, and some also use ResourceIds.Layout and ResourceIds.Id. Examples are fragment_holder and root in SetPinActivity, OTPVerificationActivity and CapturePersonalInfoActivity, plus strings in MenuSearchViewModel, SpecialInstructionViewModel and DeepLinkHandler. I want each reference to point at com.library.tonguestun.faworderingsdk.R with the same resource name, swapping StringResources for string, Layout for layout and Id for id. Keeping the wrapper would only hide the generated class.

The names have to match exactly. Capitalised entries such as Contact_us are one case to watch. getSecondActionText still returns the location glyph, just as it does now, and I leave that as it is. Once every caller is moved, I need to check for any remaining ResourceIds users before deciding whether the ResourceIds class itself can go. A build is the main check, because any wrong name fails to compile. A quick check that each screen still shows the same title and status text would confirm that behaviour is unchanged.